When the fact boxes in an article scroll and their views get reused, a box without affiliate text can keep the body spacing meant for a box with affiliate text. A box with no affiliate text should always show the layout's normal bottom spacing under its body, however it was shown before.

FactboxViewHolder binds a body view and an optional affiliate view. When there is affiliate content it shows affiliateView, and that branch probably changes the body's LinearLayout bottomMargin. The else branch only hides affiliateView and never undoes that change. Because RecyclerView reuses holders, a holder first bound to an affiliate fact box and then rebound to one without affiliate content keeps the changed margin.

I'll read the inflated bottomMargin once, when the holder is built, and store it in a plain property rather than a lazy one. That way it holds the XML value before any bind can change it. The else branch then puts that value back. I prefer this to hardcoding a dimension in code, because the layout file stays the only source for the default spacing. I still need to check that LinearLayout is imported and that the body's parent really is a LinearLayout, since the cast depends on it. A test should bind the same holder with affiliate content, then without, and check that the margin matches the inflated value.